The health report calendar's presenter still talks to an outdated view contract and outdated endpoints. It asks for report dates by a start and end date, or by a client id and a command string. The report fragment now works per user and per month. It needs to learn which days of a month have a report, which days have an abnormality, and which months of a year have a month report. The presenter should request exactly that, keyed by user and month. It should deliver each result to the calendar view the fragment implements, so the calendar marks the right days again.

Today the presenter imports its view interface from the `kc` package. It offers `queryReportDate(startDate, endDate)` and `fetchReportDate(clientId, cmds)`, which call `queryReportDate` and `getReportDate` on `ReportApi`. It hands bodies to `showHasReport`, `showReportDate` and `showReportDetail`, and posts read state through `postReport`. The fragment now implements a report-calendar contract with different callbacks. It keeps remote dates (days with a report) apart from local dates (days with an abnormality). It also needs the months of a year that have a month report. So the presenter's methods, the endpoints they call and the callbacks they fire no longer line up with their consumer.

I'll point the presenter at the new `IHealthHasReportView` under the report view package. Both date methods will take `userId` and `month`. `queryReportDate` will call `getMonthSleepReport` and deliver to `onRemoteReportDates`. `fetchReportDate` will call `getAbnormalDates` and deliver to `onLocalReportDates`. The year query will call `getMonthsInYear` and deliver to `onMonthsInYear`, and the read-marking call will go through `readDailyReport`. I'm keeping the method names `queryReportDate` and `fetchReportDate` rather than renaming them to match the endpoints. That keeps the fragment's call sites recognisable; only their arguments change. The error handling stays as it is: toast the message and leave the view untouched. The `ApiCallback`-only handling of the read call also stays, since nothing on the view side wants that result.

Nullability needs care. The contract takes a non-null `ReportDateRsp` for both date callbacks. Previously `fetchReportDate` passed a nullable cast body, so it now has to use `response!!.body()` like `queryReportDate` already does. That relies on `checkResponse` having rejected an absent body, which I probably should double-check. `onMonthsInYear` accepts a nullable response, so that path keeps `response?.body()`. `position` is still not sent with the request. It is only echoed back so the view knows which item asked. The comment in `fetchReportDate` should name the new callback.

Elsewhere, `ReportApi` must expose the four new calls with matching signatures. The fragment's call sites must pass the user id and a month string. It now keeps `mUserId` as a property, presumably for this. Its format for the month still needs a look against what the server expects. The old `kc` interface may have other implementers or imports that need cleaning up once nothing references it.

A test should pin down the routing. On an OK response, `queryReportDate` reaches `onRemoteReportDates` and `fetchReportDate` reaches `onLocalReportDates`, each with the body. On a failed check, neither callback fires and only the toast shows. The year query hands back the exact `position` it was given, even when the body is null. The read call forwards `req` unchanged to `readDailyReport`. Since `ReportApi` is constructed inline, this probably needs a seam or an instrumented test with a stubbed network layer.